On the order confirmation screen for a cart item, a user can turn off the automatic discount and the sand switch, then pick a coupon before confirming. There is no coverage that picking a coupon after switching sand off keeps sand off. If choosing a coupon quietly turns sand back on, the user is charged sand they chose not to spend. A regression test should pin this down. A user with a sand balance and a redeemed consultation coupon turns sand off, picks the coupon, and confirms. The order must then use no sand and come to 90 on a 100 item.

The existing tests in CheckOrderActivityTest build CheckOrderActivity from an intent carrying eventId, payStatus, priceD, typeCode and shoppingId. They then confirm through confirmAndWaitForOrder and assert on the server-side order fields such as couponMoney, couponTakeUsed and money. None of them covers the interaction between the sand switch and coupon selection. That interaction is a likely place for state to be reset. Choosing a coupon probably recomputes the price breakdown, and a recompute that re-derives the switches from the balance would turn sand back on.

I want this test to be independent of the shared session user. So I create a fresh user with Session.newUser and credit it 50 sandBalance through StubServer.current(). I log that user in, read the token from Hawk, and redeem the WELCOME2026 exchange code so the user owns a 图文咨询券. Then I put a 100 consult in the cart with OrderData.consultInCart. This needs two new imports, Hawk and stub.server.StubServer. Building the state over the HTTP stub rather than poking activity internals keeps the test honest about what the real screen receives.

On screen, I wait until a text starting with "沙子  共 50" appears, so the sand balance has loaded before I touch the switches. Otherwise a late response might overwrite my choice and hide the bug. I uncheck autoSwitch and useSwitch, open the coupon dialog via valueText, and wait for the coupon text. The clickable element is the RecyclerView item, not the TextView, so I walk up parents until the direct child of the RecyclerView and click that. Then I press 确定 and pause to let the main looper drain.

The assertions pin the two observable outcomes on the created order. sandAmount must be 0, and money must be 90, the 100 price less the coupon's 10. Checking money alone is not enough, because sand could reduce money in a way that coincidentally matches. Checking sandAmount directly makes the intent explicit.